Several identifiers used by the module code have unclear names, such as the shared settings holder `Fue0`, the config manager's file lookup `ï` and a config file class `uef_2`. This makes enabling a module and collecting its settings hard to follow. I want descriptive names that say what each thing does, with behaviour unchanged.

When a module is enabled, this class registers itself on `EventBus`. It then asks the config manager, through the method `ï`, for the file object of class `uef.uaaue0.uef.uef_2` and calls `create()` on it. An `IOException` from that call is only printed. `getSettings` walks the static `Fue0.modules` list and keeps each setting whose category equals this module. I will rename the holder to `SettingManager`, the lookup to `getFile` and that file class to `ModulesFile`. The logic stays exactly as it is, so this is a pure rename.

Every caller has to move together. That includes the setting constructors that add themselves to the shared list, and the callers of `do_()` and `for_()`, which become `save()` and `reset()`. More than one class is named `uef_2`, so I must rename the one in `uef.uaaue0.uef` to `ModulesFile` and the friends file to `FriendsFile`. A test should check that enabling still creates the modules file and that `getSettings` returns the same settings per category.